The personal-info contract says upDataPersonalInfo sends nickname, gender and birthday, but the presenter actually sends name, email and phone. The interface's parameter names and javadoc mislead anyone calling it. The contract should describe what really gets sent, so callers pass the right values in the right order.

In PersonalInfoContract, Presenter.upDataPersonalInfo declares its parameters as nickName, gender and birthDay, and its javadoc repeats that order. The implementing PersonalInfoPresenter names them userName, email and phone and passes them straight to mDataManager.fetchUpDataPersonalInfo. Its own comment says name, email and phone go in one request. So the interface is the part that is out of date. Java matches on types, all three are String, so nothing breaks at compile time. A caller reading only the contract could put a gender where an email is expected.

I'll rename the interface parameters to nickName, email and phone and fix the javadoc to match. The presenter will use nickName instead of userName so the two read the same. This only touches names, so the signatures and argument order stay as they are. In View, showUpDataPersonal's parameter mView hides the usual view field name, so I'll call it personalInfo. Call sites that pass these three values probably need checking to confirm the second and third strings really are email and phone. No behaviour changes, so there is nothing new to test beyond the build still compiling.